Several list screens (task orders, pushed task management, potential fans, order list, and others) keep a counter called `pageSize` that actually holds the next page number to request, not a page size. Comments have to warn readers "despite the name", and the word invites mistakes such as treating it as a per-page item count. I want this counter to carry a name that says what it is across all these screens. Paging must behave exactly as it does now: start at page 1, refresh resets to 1, and load-more asks for the next page.

In this fragment the `pageSize` field starts at 1. Every reload path sets it back to 1 before calling `getTask_my_task`: the event subscriber for `ON_TASK_ORDER_REFLU_NUM`, the handler's message 1, the swipe refresh and the initial load. `getTask_my_task` builds the request with `this.pageSize` as the "page" parameter. On success, page 1 replaces the adapter data and advances the counter. A later page either appends and advances, or, when empty, calls `loadMoreEnd` and leaves the counter where it is. So the field is plainly a cursor to the next page. The Javadoc admits this with "Despite the name", and the same caveat appears in `MyTaskManagePushFragment` and `OrderListFragment`.

The cause is only naming. The field was called `pageSize`, which normally means items per page. That mismatch has already forced explanatory comments in several places, and a later maintainer could easily "fix" it into a size or add a real size next to it. The remedy is a rename to `nextPage`, and the doc comment can then simply say it is the next page number to request. I prefer `nextPage` over `page` or `pageNum`. `getTask_my_task` and `getTask_see_task` already take a parameter named `page`, and `PotentialFansActivity` has a `pageNum` parameter. Reusing either name would shadow the field or read ambiguously, for example in `MyTaskManagePushFragment`'s `page != pageSize` check, which becomes `page != nextPage`.

I keep behaviour strictly unchanged. `getTask_my_task` reads the field rather than its `page` argument. That is worth a separate look, but changing it here would mix a behaviour change into a rename, so the comment above it just follows the new name. Likewise, the empty-later-page branch still does not advance the counter. The rename should carry none of these decisions.

Every read and write has to move together. That includes the ones inside the anonymous `OnRefreshListener`, `RequestLoadMoreListener` and `DataCallBack` classes, the `initGoodsDataToView` check, and the page-1 branch in the response handler. Comments that mention the field by name get updated so they don't point at something that no longer exists. The log line in this fragment changes its prefix from "pageSize:==" to "nextPage:==" so the output matches the field. In `PotentialFansActivity` I only swap the variable inside the log call and leave the "Befoire_pageSize:==" text alone. Anyone grepping logs for the old prefix in this fragment would need to know it changed.

The same rename applies to `MyTaskManagePushFragment`, `PotentialFansActivity`, `OrderListFragment` and probably a few more screens with the same pattern. I check each one so no stray `pageSize` field survives with the old meaning. The field is private in this fragment and in the push fragment, but package-private in `OrderListFragment` and `PotentialFansActivity`. I search the project for outside references before relying on the compiler alone.

Since nothing should change at runtime, a test should pin the paging sequence rather than the name. The first load requests page 1 and leaves the counter at 2. A non-empty load-more requests 2 and leaves 3. An empty later page triggers `loadMoreEnd` and leaves the counter unchanged. A refresh, the reload event or handler message 1 resets to 1 and replaces the list instead of appending. For the push fragment, a response for a page other than `nextPage` is still ignored.